The list adapter in AskNameDialog2 calls each entry "direction", although the entry holds a phone number and a description. The constructor's two listener parameters are named singleListener and singleListener2. Callers cannot tell which one goes to the left save button and which to the right cancel button without opening the body. These names should say what the values are, so that readers and callers do not misread or wire up the dialog wrongly. Behaviour must not change.

In the adapter's getView, the element taken from Items at the current position goes into a local named direction. It is a DisplayItem, and the code only reads its sPhoneNumber and sDesc. The number feeds Util.getContactDisplayNameByNumber and Util.GetNumberInfo, and it is the fallback label. The description goes into txtDesc. "direction" says nothing about that, so I will rename it to item at each use. Only the name changes; the logic stays the same.

The constructor is the more important part. It takes singleListener first and singleListener2 second. It assigns the second to mLeftClickListener and the first to mRightClickListener. The Javadoc says the second goes to the left imgSave button and the first to the right imgCancel button, so the order itself is fine. The names just hide it. I will rename the parameters to rightClickListener and leftClickListener and keep their positions. Swapping the order would read more naturally, but it would silently break every existing caller, because both parameters are View.OnClickListener and the compiler would not catch it. Renaming keeps call sites source-compatible.

Since nothing else depends on parameter names or locals, no callers need to change. A test, if any, should check that clicking the left button fires the second constructor argument and the right button fires the first, so that a later reorder would be caught.